The meal tests repeat the same dialog-tapping code in several places: each one fetches the latest dialog, casts it to the appcompat AlertDialog, clicks a button, and sometimes idles afterwards and sometimes doesn't. They also wait on the camera provider future with no limit, so a stuck camera setup hangs the whole suite instead of failing. I want dialog answers to read as one short step with a note on what the answer means. I also want the camera waits to give up after a bounded time, so the tests stay readable and fail fast.

Right now SecondMealTest clicks the details add button, takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, presses BUTTON_POSITIVE and then idles 100 ms. DeleteMealTest and MealTutorialTest do almost the same, but they don't idle, and the tutorial test spreads the cast over two lines. Every copy needs a ShadowDialog import, and the delete and second-meal copies also need Dialog. The camera step calls cameraProviderFuture.get() with no timeout in SecondMealTest, in the shared addMealWithPhoto in MealScreens, and in CameraWithoutPhotoTest. If the future never completes, the run just stalls.

I'll add one static helper to MealScreens that takes a DialogInterface button constant, clicks that button on the latest dialog, and idles 100 ms. MealScreens already gathers what the user does on the meal screens, so a dialog answer belongs there. I'm folding the idle into the helper so every caller settles the same way. Callers that had no idle, the delete test and the tutorial "no" path, will now get a short idle too. The delete test calls frames right after anyway, and the tutorial check reads bubbleLayout visibility after the idle. Both still need a run to confirm. Each call site gets a brief comment saying what the answer means, such as "take another photo: yes".

For the camera, every get() becomes get(10, TimeUnit.SECONDS). A hang then turns into a TimeoutException, which the existing throws Exception declarations already cover. I'll drop the now-unused imports: Dialog, ShadowDialog, the platform AlertDialog, and, in the tutorial test, assertFalse, AppTestSupport and File along with its leftover PNG dump. The existing assertions stay as they are and are enough to pin the behaviour down.